When the drug store list request fails, whether with a network error or an error before the request goes out, the screen only shows a "network error, try again" toast. The view is never told the load failed, so loading indicators and failure states hang. The view should be notified of the failure as well.

In getDrugStoreList, the request goes out only from onCallback. Any throwable, including one raised before the request is issued, lands in the accept override. That override calls super.accept and then view.showToastError with the net-error string, but it never calls view.onFailure. The comment above the request says the same: errors show a toast but do not call onFailure. The view therefore gets no signal to stop a refresh spinner, reset paging, or show an empty or error state. I'll call view.onFailure() in accept, before the toast, and update the comment to match.

I'm putting the call in this presenter's accept override instead of changing shared HttpCallback behavior. Other presenters probably rely on the base class as it is, and this is the place where the view is in hand. Whether onFailure being called twice would matter, for example if a success path also hit it, still needs a look. A test should feed a throwable into accept and check that both onFailure and showToastError are called.